The shared response and error types now live in the project_common packages (`BaseModel` under its model package, `ApiException` under its net package). The logging library has also changed. Its event call is now `LogUtils.event` with an `immediately` flag, and the default transaction id is read through `Defaults.xid()`. The dish-return repository code still imports the old module_common types and uses the old logging calls, so it no longer builds. It needs to compile against the current APIs without changing behaviour. Every apiError and Exception event must keep the same phases, fields and urgency, so that failed dish returns stay traceable in the logs.

Today `returnDishesHandled` checks `NetworkUtils.isConnected()` before calling `api.returnDishes(params)`. When the device is offline it writes a phase 0 "apiError" event with `force = true` and then throws. The catch below picks that up, so offline produces a phase 0 event, then a phase 1 event and an error response from `handleReturnDishesError`. On a normal response with `code != 0`, it writes a phase 2 event. That event carries msg, reason, data and the xid, falling back to `Defaults.DefaultXid.get()` when the response has none. The error handler reads the "x-tid" header only from an `HttpException` and handles the 401 paths. It then builds the response with `ApiException.from(e).toResponse()` and logs phase 1, again forced.

The file breaks because of three things. The imports still point to `com.fensaren.module_common.request.base.BaseModel` and `com.fensaren.module_common.net.ApiException`. The logging entry point and its urgency flag have been renamed. The default xid is no longer reached through `Defaults.DefaultXid.get()`. So I switch the imports to `com.fensaren.project_common.model.BaseModel` and `com.fensaren.project_common.net.ApiException`. Each `writeLog` becomes `LogUtils.event`, each `force = true` becomes `immediately = true`, and both xid fallbacks become `Defaults.xid()`.

I am keeping this a rename and nothing more. The error handling here is close to the shared generic `handleApiError` in the same package, and folding this file into it is tempting. That would change which logging call and flag these paths use, which could alter urgency or routing. Until that is checked, a behaviour-preserving update is the right scope. I also keep the `force` to `immediately` mapping strictly one to one. The two "Exception" events for ignored 401s never passed `force`, so they get no `immediately` either. Making them urgent would quietly change how often the log pipeline flushes.

A few details matter. The xid fallback must still apply only when the value is null, both for `it.xid` on phase 2 and for the header on phase 1. Non-HTTP exceptions have no headers, so they must keep getting the default id. The comment in `handleReturnDishesError` names the old accessor and needs updating so it doesn't point readers at something that no longer exists. The generic parameter of `BaseModel<DishRefundResultModel>` is unchanged. I still need to confirm that the relocated `BaseModel` exposes `code`, `msg`, `reason`, `data` and `xid`, and that the relocated `ApiException` keeps `from`, `type` and a generic `toResponse`.

Other code needs the same treatment. The temporary-code print query in this package follows exactly the same pattern and needs the same edits. Other repositories use the old imports and `writeLog` too. I'll search for every remaining reference to the module_common packages, `writeLog`, `force =` and `Defaults.DefaultXid` so none are left dangling. The calls they migrate to in those files still need a look.

For tests, I want to cover four cases. Offline, the function should emit a phase 0 event and then a phase 1 event, both with `immediately` set, and return the converted error response. A response with a nonzero code and null xid should log phase 2 with the value from `Defaults.xid()`. An `HttpException` carrying "x-tid" should log that header's value rather than the default. A 401 during a PIN login in progress should write only the unflagged "Exception" event and should not clear the login.